The `DescriptorAction` dispatcher refers to several types and members by names that say nothing about what they are. Examples are `eroPoPwo_2` for the client-config block and `worpoooP_2` for JSON elements, and `ProrwpoooP`, `roewwPrwC` and `wPCrPoP` on `SerialDescriptor`. This makes each branch hard to read and review, and it is easy to misread what is being cast or called. Each branch should use the meaningful names of the things it handles, with no change in behaviour.

Today `DescriptorAction` switches on `index` and casts `captured` and `p1` to whatever each branch needs. Branch 5 casts `captured` to `eroPoPwo_2` and invokes it with `p1` as a `ClientConfig`. Branches 12 and 13 cast `p1` to `worpoooP_2` and either put it into a `JsonTreeWriter` under the last tag or store it in an `ObjectRef`. Branch 10 builds "name: serialName" for an element index through three opaque member calls on `SerialDescriptor`. The logic is fine. The names hide it.

I will use the descriptive names that the related code already uses. These are `ClientConfigBlock` in the moloco http package, `JsonElement` in kotlinx.serialization.json, and `getElementName`, `getElementDescriptor` and `serialName` on `SerialDescriptor`. The branch comments already describe this intent, for example that `p1` is an Int element index used for both calls on the same descriptor. The alternative would be to add comments next to each cast and keep the opaque names. That leaves every reader still mapping names by hand, and other files in the same change are moving to real names, such as `SplitterStrategy` and `AttributeStoreFactory`. So renaming at the declaration and at each use is the consistent choice.

The imports have to change together with the uses, or the file won't compile. I still need to check that every other reference to the old identifiers across the project is updated. Some of them, like `eroPoPwo_2`, also appear under other packages (androidx, the vast render package). Those are different types, so I must rename only the moloco http one here. The behaviour must stay identical. A test should check that branch 10 yields "elementName: serialName" for a given index, and that branches 12 and 13 store the passed element unchanged.